The notification checks in DefaultTableModel's value setters compare the notification strategy against bare numbers (9, 1, 2). Readers can't tell which strategy each number means, and the checks would quietly break if the values ever changed. The checks should read in terms of the named notification strategies, with notification behaviour staying the same.

Both value-setting paths in DefaultTableModel mark the model as changed and then read getNotificationStrategy(). When the strategy is 9 or 1, they call notifyOtherViews; when it is 9 or 2, they call notifyParentModel with Constants.MODEL_CHANGE_ID__ITEM_UPDATED. The nearby comment says some value "does both" and any other value only sets the changed flag. So 9 means notify everything, 1 means views only, and 2 means parents only. Those meanings live only in the reader's head, and they are written out twice, once in each setter.

I want to replace the literals with the named strategy constants NOTIFY_ALL, NOTIFY_VIEWS and NOTIFY_PARENTS. I use names rather than reshaping the logic into a switch or a helper, because the two-if structure correctly lets the "all" value trigger both notifications. That structure should stay. I still need to confirm these constants are reachable from this class, probably through the model interface or a superclass, and that their values really are 9, 1 and 2. Otherwise behaviour shifts. A test should set each strategy, including an unrelated value, and assert which of the view and parent notifications fire for both setters.